In the font editing UI, many parameter and field names are misleading or misspelled: an anonymous `update` override calls a full font key `variant`, and elsewhere names like `mFolerProvider`, `setDownloadStaus` and vague locals such as `sel_key` or `mivtId` appear. These should be renamed to say what the values really are, so the code is easier to follow without changing behaviour.

In PageEffectOption, the dialog's `update(int variant)` override receives a value that it passes straight to `textData.setFontkey` and then to `FontKey.getVariant(...)`, whose result minus one indexes `mStyleTexts`. So the argument is a full font key, not a variant, and calling it `variant` invites someone to index `mStyleTexts` with it directly. I rename it to `fontKey`. The logic stays the same, including the minus one that maps the 1-based variant to the 0-based array.

This belongs to a wider naming cleanup. `FontViewListener.onSelected` takes a font key, not a position. The fields, locals and parameters in PageFont, ItemFont, ItemVariant, FontDownLoadView and PageStyle get names that match their meaning, and misspellings such as `setDownloadStaus` and `mFolerProvider` are fixed. Renaming a protected field or method means every subclass and caller must move with it, or the build breaks. Nothing should behave differently, so the check is that everything compiles and existing tests still pass. No new test is needed.